Two behaviours of CompoundDiagram need fixing. getAllNames() leaves out the compound diagram's own name, so name lookups and uniqueness checks are incomplete. getParentOf() throws a NullPointerException when asked about a diagram that is not part of it, where it should return null.

getAllNames() collects the names of every nested diagram through each child's getAllNames(). It deliberately skips this diagram's own name, as the comment says. Callers that want every name in the tree probably expect the root to be included. A nested compound's name is only reached through its own getAllNames(), so it gets dropped too. Adding this.getName() at the end of the method covers every level through the recursion. I still need to check whether any caller compensates by adding the root name itself, because that caller would now get the name twice, unless result is a set.

In getParentOf(), getCoords(part) returns an empty array when the part is this diagram and null when the part is absent. Only the empty case is checked, so the null case fails on coordsOfPart.length. Returning null for both cases matches the method's meaning of "no parent here". I prefer that to throwing an explicit exception. Tests should check that a nested compound's name appears in the result, and that getParentOf on a foreign diagram returns null without throwing.